The main screen no longer builds against the rest of the app. It points at a book-chooser builder and several imports that don't match what the project provides. It also calls a catalog opener that doesn't exist and an App instance accessor under the wrong name. Because of this, the "choose active book" sheet, the "catalog" push destination and the bill-creation token check can't work. I want the main screen to compile again. Picking a book should switch or open it as before, and a catalog notification should open the seller's catalog.

MainActivity imports Task, DialogChatwootUnreadBinding and InAppMessageDialogBinding from a package that isn't their real home. Task belongs to the Play Services tasks package, and the two bindings are generated under net.galrevo.booking.databinding. The book chooser is built with ChooseBookDialogBuilder, setting selectedPartner, callback, title and activeBookKey. The bottom sheet the app actually uses is BottomSheetPagingListBook, and it takes its configuration from PagingListBookBuilder, which exposes selectMostPartner, listener, titleText and activeBookId. So the chooser has to go through that builder. BillCreationNavigator is moving to the same builder for its own "choose_book" flow, so both entry points stay consistent.

For this to work, BottomSheetPagingListBook's constructor can't stay private. The builder's build() has to create the sheet, so I make the constructor internal. MainActivityCallbacks is what I pass as the listener, so it has to implement the chooser's listener interface, OnBookSelectedListener. Its handler becomes onBookSelected. The book id is now read with toHexString() both when it is stored as the active key and when it is passed in the archived-book bundle. I'm not adding a new adapter class because that callback object already exists.

The catalog branch in onCreate calls ActivityCatalog.open, but ActivityCatalog's companion object is empty. I give the companion a start(context, sellerPhone) that launches the activity with a "sellerPhone" extra, and I call that. The phone comes from extras.getString, so it can be null. start therefore takes a nullable String and just passes it along; with no phone, no particular catalog is asked for. In userCanCreateBill, App.instance() becomes App.getInstance(). I still need to check that this matches how App really exposes its singleton, and that accessToken is reachable through it. The empty-token check itself stays the same.

Tests should cover these points. A "catalog" destination starts ActivityCatalog carrying the given sellerPhone extra, including when it is null. Choosing a non-archived book from the chooser saves its hex id as the active book key and clears the book filter and sort. Choosing an archived book navigates to nav_archived_book with intent_key_bookId set and leaves the active key unchanged. userCanCreateBill still returns false when the access token is empty.